In TokenGammaJavaToken, the methods that build the object-count and get-status APDUs end the line setting apdu[4] with a doubled semicolon. It compiles, but it is noise that linters flag and readers stumble over. Those stray semicolons should go, with no change in behaviour.

Two command builders, the OBJECT_OPERATION one with P1_OBJECT_COUNT and the STATUS_OPERATION one with P1_GET_STATUS, fill a byte array, set apdu[3] and apdu[4] to 0x00, wrap it in a CommandAPDU, transmit it on ch and return a ResponceCard built from the SW and data. In both, the apdu[4] assignment ends with ";;". The extra semicolon is an empty statement. Java accepts it, so the bytes sent stay the same, but it looks like a typo and static analysis warns about it.

I am dropping only the second semicolon in those two places. The APDU contents, the transmit call and the ResponceCard construction stay as they are. I am not renaming ResponceCard or touching the APDU layout, because that would widen a purely cosmetic cleanup. A test isn't really needed. At most, an existing test should still show both commands sending the same five header bytes as before.